The accessor that returns a document's cross-reference object registry is named getEncryption, yet it returns an XRefTable and has nothing to do with encryption. This misleads anyone reading or calling it. Code such as the encryption checker calls getEncryption().releaseObject(...) right next to real Encrypt-dictionary handling, which makes it hard to tell which object is being touched. The accessor should carry a name that says it returns the xref table, and every caller across the project should use that name, with no change in behaviour.

In this class the objectTable field is an XRefTable. It is set in the constructor from context.getEncryption(), and the class's own override of getEncryption() returns it. Every internal use but one goes through that accessor: checking for existing objects and adding them in registerCompressedObjects, scanObjects when no xref header is found, registering read entries, addTableEntry, allocating an id for the xref stream entry, and computing Size from getHighestObjectNumber() + 1; setting the xref stream reference goes through the document's accessor instead. None of these touch encryption. The method name simply does not match what it returns.

The name itself is the whole problem. Because getEncryption() is declared on a shared interface (this class overrides it, and IndirectObject, PageResolver, OutlineTree and EncryptionChecker all call it on Node2, Context2 or document types), a reader sees "encryption" everywhere the registry is used. In EncryptionChecker this is actively confusing. The old Encrypt object is released from the xref table through a method called getEncryption, right beside code that builds a new encryption dictionary.

I could add a correctly named method and keep getEncryption as a deprecated delegate. That would leave two names for one thing, and the misleading one would stay reachable. I prefer renaming it to getXRefTable in one go: on the interface declaration, on every implementation, and at every call site. It is a pure rename. No signatures change beyond the name, the return type stays XRefTable, and behaviour stays the same. The PdfXrefDocument(Context2) constructor keeps passing the context's table to the other constructor, just through the new name.

Other files have to move together. The interface or base declaration needs renaming, probably on Container2/Context2/Node2 or whatever declares it, along with any other implementations that override it. Call sites outside the ones I know about also need updating: IndirectObject (addObject, setActive, allocateId, mapObjectId, getObject, isDeletedObject, getEntryFor), PageResolver's identity comparison of source and destination tables, OutlineTree, and EncryptionChecker. The compiler will flag any missed caller, because the old name will no longer exist. I still need to check for reflective or string-based lookups of "getEncryption" and for any genuine encryption accessor elsewhere that might collide with the name. If one exists, it must keep its own name.

On edge cases: the identity check source.getXRefTable() == this.document.getXRefTable() in PageResolver must still compare the same instances, and it will, because only the name changes. I also need to make sure the @Override on this class's final method still lines up with the renamed interface method. If some implementation is missed, the override annotation fails at compile time rather than silently diverging, which is useful.

For tests, existing behaviour should stay pinned. Parsing a document with a classic xref table and with an xref stream should produce the same entries and objects. Writing should give the same trailer Size. Importing pages between documents through PageResolver should still copy foreign objects and return local ones unchanged. Re-encrypting through EncryptionChecker should still drop the old Encrypt object from the table. A compile of the whole project, with no remaining references to getEncryption on these types, is the main check.